The CannyEdge and ConnectedComponents operator descriptors build their one-band output layout through `javax.media.jai.RasterImage.sampleModel`. That helper is probably not something the JAI library actually provides, so the operators fail to build or run. The descriptors should describe their output using only standard Java and JAI types, with the output band and data type unchanged.

In `CannyEdgeDescriptor`, the rendered-image factory reads the source's width and height. It asks `RasterImage.sampleModel` for a one-band `TYPE_BYTE` sample model, puts that in an `ImageLayout`, and hands it to `CannyEdgeOpImage`. `ConnectedComponentsDescriptor` does the same with `TYPE_INT`, so labels are not capped at byte range. As far as I can tell, `javax.media.jai.RasterImage` is not part of the JAI API, which would explain why this path breaks. I could write a small local helper, but the JDK already has what is needed. `BandedSampleModel(dataType, width, height, numBands)` with one band gives exactly a single-band model of the requested type and size. I use it directly in both descriptors and drop the `RasterImage` import.

The sample model still covers the full source width and height. With one band, banded and pixel-interleaved storage are the same, so the op images should see no difference. Other descriptors that still reference `RasterImage` need a look too. A test should check two things for each operator: the result has one band, and its data type is byte for CannyEdge and int for ConnectedComponents.